Every exercise's start dialog (title, instruction, a "yes" button, and Back also starting the game) is hand-built separately in each activity, including the number-memory one. The copies can drift apart. All exercises should share one start-dialog behaviour, with nothing visible to the user changing.

In this activity, `onCreateDialog` case 1 fills the shared `adb` builder with the `zapomni_chislo` title and the `koment_6_2` message. It adds an `R.string.da` positive button and an `OnCancelListener`, and both call `novoeChislo()`. Then it breaks out of the switch. `LampaActivity` and `MatricaActivity` repeat the same pattern with their own titles, messages and start methods. I want one package-level helper that takes the activity, the title id, the message id and a `Runnable` to start the game. It builds the same dialog and returns it created. I prefer that to a common base class because these activities already extend `Activity` and implement `FragmentDialogEnd.OnDialo…`, so a small static helper is the lighter fit.

Here case 1 will return the helper's dialog directly instead of breaking. Case 2 still uses `adb`, so the builder and probably its imports stay in this file, though they need a look. A test should check that tapping "yes" and pressing Back each start a new number exactly once. It should also confirm that the title and message are unchanged.